Updates to the stored user can silently lose each other's changes. Every update runs in the background, reads the stored user, edits it and writes the whole user back. When two updates overlap, one can read a user from before the other's write and then overwrite it. Separately, adding orders does nothing when the user has no orders object yet. Updates should apply in call order, and orders should always be saved.

Each mutator in UserDBHelper launches on ioScope, which is built on plain Dispatchers.IO. It calls readUser, which switches to Dispatchers.IO, changes the user in memory and calls insertUser with the whole object. Nothing orders these coroutines, so two mutators called back to back can both read the same old user, and whichever writes last erases the other's change. A Mutex around each body would also close the gap, but then every mutator needs wrapping. Backing ioScope with Dispatchers.IO.limitedParallelism(1) gives one queue for the whole object instead. Dispatched work starts in order and never runs two at once. I also point readUser's withContext at that same dispatcher. A mutator is already on it, so the read does not hop to a different pool, and getUser, which launches on Main, still gets its read off the UI thread. If a mutator body ever suspends midway, another queued task could run between its read and write. I believe the bodies only call readUser and insertUser, but that still needs a look.

In the order-appending mutator, the branch for a null stored list assigns user.orders?.list. That is a no-op when user.orders is null, so the new orders vanish. It should create an empty CoreOrderList when none exists and set its list. I should check that CoreOrderList has a no-arg constructor. Tests should fire two different mutators back to back and assert that both changes persist. They should also append orders to a user whose orders field is null and assert that they are stored.